The promo and banner rotation counters in AdManager are called nativeAdCountD and nativeAdCountC. Several activities read and advance these same two static fields, and the names tell a reader nothing. They do not say that one indexes the promo list from the API and the other indexes the banner item list. They also do not say that every screen shares them, so advancing one on one screen moves what the next screen shows. The fields should get names that state their purpose and the fact that they are shared, so the cross-screen coupling is visible wherever they are used. Behaviour must stay exactly the same.

In this activity, the ad-image path increments AdManager.nativeAdCountD before reading it. It resets the counter to 0 only when it equals the size of ApiHolder.listApi.getPromos(), then loads that promo's image. The click handler later opens the package of the promo at the same index. The banner path works the other way round. It reads ApiHolder.listItems at nativeAdCountC first, then increments and wraps. AppsHubActivity, ViewAlbumActivity and MainActivity work the same statics in the same patterns. The only clue to what each counter indexes is a trailing letter, and nothing in the name says the state is global. I want sharedPromoIndex for the promo counter and sharedBannerIndex for the banner counter.

I considered moving each counter into its own activity so the screens no longer share it. That would change which ad each screen shows and which package a click opens, and the click handlers depend on the value the last display left behind. So this is a pure rename. The increment-then-read order for promos and the read-then-increment order for banners stay as they are. So do the wrap-on-equality checks, the existing early return when listItems is null or empty, and the try/catch around the click. The existing comments warn that the promo counter must already be below the list size on entry. That precondition stays true and is not my concern here.

The declarations in AdManager have to be renamed. So does every reference: this file, AppsHubActivity, ViewAlbumActivity, MainActivity (including showInstallDialog's type-0 branch and comments that mention the old names), and any other files that use them. A project-wide search for both old names should come back empty before I finish. A test should check that after the rename a screen still shows the promo after the stored index, that it wraps to 0 at the list size, and that a click opens that same promo. For banners, it should check that the current item is shown and then the index advances with wraparound.